Our SDK-aware random provider extends the app's own provider base class and hands back the app's own random types. That means it is not the hook that Kotlin's runtime consults for its default random source. We want the SDK-based choice (platform on SDK 34+ or unknown, fallback below) to take effect for Kotlin's default `Random` itself.

Right now SdkRandomProvider extends app.platform.RandomProvider and overrides createRandom. It reads SDK_INT by reflection into BuildVersion.sdkInt. When that value is null or at least 34 it returns PlatformRandom, and otherwise FallbackRandom. That selection logic is fine. The problem is where it plugs in: it only works through our own base class, so the Kotlin runtime's default random never sees it.

I keep the SDK check exactly as it is, with null still treated the same as 34 or higher. I switch the supertype to kotlin.internal.PlatformImplementations and override defaultPlatformRandom. The two branches now return kotlin.random.jdk8.PlatformThreadLocalRandom and kotlin.random.FallbackThreadLocalRandom. I could keep the app wrapper classes and adapt them. Overriding the runtime's own hook is more direct, though, and avoids a second indirection.

Other places still need a look. Whatever installs or references RandomProvider and the old app random classes probably needs updating or removing. Tests should pin down three cases: null sdkInt yields the platform random, 33 yields the fallback, and 34 yields the platform random.